When a category is tapped in the clip list, the host only gets a plain string collection id plus the clip and category ids, not the full ClipKey. It has to rebuild context it should just be given. The host's current-clip callback can also receive null, for example when a page is reset, which forces null handling on every host. I want the host to get the ClipKey on category navigation and to be told only about real current clips.

Right now `ClipListDirection` takes `onCategoryNavigate` as (collectionId: String, clipId: String, categoryId: String) and hands it straight to `navigateToCategory` together with `clipKey`. It takes `onUpdateCurrentClip` as `(ClipModel?) -> Unit` and passes it unchanged into `viewModel.updateCurrentClip`. The `onReset` handler calls `onCurrentClip(null)` when a page is selected, so a null can reach the host. I will change the host's category callback to take `(ClipKey, String, String)`. I will keep `navigateToCategory` as it is and wrap the callback: ignore the first argument it supplies and forward our own `clipKey` along with the clip id and category id it gives. That way its existing behaviour, which probably skips navigation for the category already on screen, is still used. I will note that in a comment.

For the current clip, I will make the host callback non-nullable and wrap it with `?.let`. The view model still gets a nullable lambda, so its internal null handling stays the same, but a null from a reset no longer reaches the host. All callers of `ClipListDirection` still need a look so their lambdas match the new signatures. A test should check that a category tap delivers the same `clipKey`, then the clip id, then the category id. It should also check that a selected reset never calls the host callback with null, and that a tap on the current category still does not navigate.